Placing a block on the my-page grid fails when it only touches a neighbour: the overlap check treats an adjacent item as a collision. Also, searching for a free spot can pick a position whose last row lies past the grid's bottom. Adjacent placement should work, and blocks should stay fully inside the grid.

The bounds check accepts an item when `item.bottom <= MyPage.NUMBER_OF_ROWS`, so `right` and `bottom` are exclusive edges. The overlap loop, though, walks `item.left..item.right` and `item.top..item.bottom` inclusively. It therefore probes one extra column and one extra row, and any occupied cell just beyond the block's edge counts as overlap. I'll switch both loops to `until` so only the block's own cells are checked. The existing comment says the inclusive ranges match the marking in `updateTable`. I still need to check that `updateTable` marks cells in a way consistent with exclusive edges, or the two will disagree.

In the free-position search, `yy + gySize - 1` is the index of the last row the block would occupy. The break only fires when `NUMBER_OF_ROWS < yy + gySize - 1`, so a last row equal to `NUMBER_OF_ROWS`, one row past the final valid index, slips through. The comparison must use `NUMBER_OF_ROWS - 1`. Tests should pin down that a block directly beside another is accepted, that a block ending on the final row fits, and that one more row down is refused.